The agent configuration class still types its agent and SNMP addresses as the old decoder-side address class, pulled from a decode package. Meanwhile the sibling agent info class and the agent entry dialog are being moved onto a shared network address type. So config, UI and JSON-serialised agent records need to agree on one address type. Without that, the subclass constructor and the getters no longer line up. The goal is for agent configuration to expose, parse and serialise addresses as that shared type. Preference loading and saving should keep working as before.

AgentConfig holds two address fields, agentAddress and snmpAddress, and both are typed as AgentAddress from the collector decode package. They are set three ways. One is the Jackson @JsonCreator constructor. Another is the preferences-based load path, which calls AgentAddress.parse on addressText and on snmpText; snmpText falls back to addressText when it is null. The third is whatever the getters hand out. The subclass AgentInfo passes its own address parameters straight to super(...), and the dialog-side AgentEntry reads these getters too. Both of those are moving to the shared NetworkAddress in the address package, so AgentConfig has to move with them or the types won't line up.

The plan is to swap the type everywhere the class touches an address. That covers the import, both annotated fields, the constructor parameters and both getter return types. For parsing I'll use NetworkAddress.parse3, the same entry point AgentEntry now uses for text from XML and the SNMP field. That way both callers build addresses in one consistent way. I could keep AgentAddress and convert at the edges, but then Jackson would still deserialise into the old type. AgentInfo's constructor would also need adapters. A straight rename of the type is simpler and keeps the JSON property keys unchanged.

There are a few edge cases. The load path declares UnknownHostException, and I'm assuming parse3 still throws it for unresolvable text, as AgentEntry's catch block suggests. That needs a look, so the exception contract stays intact. The preferences node is still keyed by agentAddress.toString(). If NetworkAddress formats differently from AgentAddress, existing saved nodes could stop matching, and that is worth checking. The snmpText fallback to addressText has to stay as it is. So does the inverted mib2only flag, where snmpConfig is !prefs.getBoolean(MIB2ONLY_KEY, true).

While I'm in here, saveSettings clears any stored override when useParentParams is true. It currently calls snmpParams.removeSettings(prefs). The Config class now exposes that operation as removeSavedNode, so the call has to follow. The BackingStoreException handling, which reports through Debugger, stays the same. Elsewhere, AgentInfo in this package picks up NetworkAddress for oldAgentAddress as well. The UI imports also shift to the new address package.

For tests, I want a JSON round trip of AgentConfig and AgentInfo that keeps the agentAddress and snmpAddress keys, comes back as NetworkAddress and preserves equality. A preferences test should show that a missing SNMP entry falls back to the agent address. It should also check that the node path built from agentAddress.toString() matches previously written nodes. A further check is that saving with useParentParams true removes the stored SNMP parameter node. Finally, an unparsable address should still surface as UnknownHostException.